The message dialog in InteractionMessageActivity is built through a builder and parameter object whose members carry unreadable single-letter names: a class `i`, a field `b`, a type `b_2` with a field `j`, and methods `j` and `c`. Other dialogs in the project are moving to readable names. This screen should use the same readable dialog API, so the code is understandable and consistent, with no change in dialog behaviour.

showMessageDialog currently creates an `i` builder, hands it the inflated dialog_message view through `j(view)`, and casts `builder.b` to `b_2`. It then sets `j=false` on that object and finally calls `c()` to get the AlertDialog before showing it. From how the code uses them, `j(view)` attaches the custom view, `b` is the builder's parameter holder, `j=false` makes the dialog non-cancelable, and `c()` creates the dialog. I am mapping these to DialogBuilder, setCustomView, data, DialogParams.cancelable and createDialog. Those are the names the related dialog code in other activities, in TagDialogs and in RecognizerStopListener is being moved to, so every caller ends up speaking one vocabulary.

This is a pure rename. The view, the cancelable flag, the show call and the window handling afterwards all stay as they are. The two imports need swapping. Any other remaining users of the old names probably still need checking so the build stays whole, while RecognizerStopListener's `params` and `create()` have already become `data` and `createDialog()`. A test should confirm that the message dialog still shows the chosen message and cannot be dismissed by tapping outside it.